The shared action-bar base class does not build. It refers to an animator type, an animator-listener interface, an appcompat resource class and a ViewCompat method whose names do not resolve against the AndroidX libraries the project uses. So the popup-theme lookup, the content-height reload from the ActionBar style and the fade in/out of the bar cannot compile. The wanted result is that this class builds against the real androidx.core and androidx.appcompat APIs with its behaviour unchanged. Other parts of the app are being fixed alongside it to call the real method names.

Right now the class has a `currentAnimator` of type `AnimatorCompat`, and `animateToVisibility` returns one. The fade animator comes from `ViewCompat.m(this)`, and `VisibilityListener` implements `AnimatorListenerCompat`. The theme and style lookups go through `AppCompatR.attr.actionBarPopupTheme`, `AppCompatR.styleable.ActionBar`, `AppCompatR.attr.actionBarStyle` and `AppCompatR.styleable.ActionBar_height`. None of these names are imported in the header, and `ViewCompat` has no method `m`. I don't know where those names are meant to come from. Whatever the reason, the file cannot compile. The logic around them looks sound: resolve the popup theme, reload the height per orientation, cancel any running fade, then build an alpha animation with a duration and a listener.

So the fix is to point every reference at the real API. `ViewCompat.animate(view)` returns a `ViewPropertyAnimatorCompat`, which has `alpha`, `setDuration`, `setListener` and `cancel`. Those are exactly the calls the code already makes, so the field, the return type, both local `anim` variables and the `setCurrentAnimation` parameter all become `ViewPropertyAnimatorCompat`. The listener interface that `setListener` accepts is `ViewPropertyAnimatorListener`, so `VisibilityListener` implements that. For resources, I import `androidx.appcompat.R` and use `R.attr` and `R.styleable` directly. I could instead keep an alias-like name, but Java has no import aliasing. A fully qualified `androidx.appcompat.R` on every use would be noisy, and the plain import is the idiomatic form. I'm keeping the current animator approach rather than switching to framework `ObjectAnimator`/`Animator`, because the cancel-and-track pattern already maps one to one onto `ViewPropertyAnimatorCompat`.

There are a few things to watch. Importing `androidx.appcompat.R` shadows the app's own `R` within this file, so I need to confirm nothing here refers to app resources. Anything that does would need the fully qualified app R. `ViewPropertyAnimatorListener` defines `onAnimationStart(View)`, `onAnimationEnd(View)` and `onAnimationCancel(View)`. The rest of `VisibilityListener` still needs a look to confirm its callbacks have exactly those signatures. Otherwise the class won't satisfy the interface, or the methods will silently not override. The `canceled` flag must still stop the end callback from applying `visibility` after a cancel.

Because `animateToVisibility` is public and now returns `ViewPropertyAnimatorCompat`, every caller that stores or starts the result has to use that type. I should search for callers and for subclasses of `AbstractActionBar` that touch `currentAnimator` or `visibilityListener`. Other files are getting the same treatment for mismatched names, such as the preferences accessors and the command field. I'll leave those to their own edits and only make sure nothing here depends on them.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down the fade behaviour. Fading in from a hidden state sets alpha to 0 and animates toward 1, and fading out animates toward 0. The returned animator is not started by the method itself. When one animation is cancelled by a new call, the first animation's target visibility is not applied. A themed context with `actionBarPopupTheme` set should also produce a `ContextThemeWrapper`.